When the customer info fragment is created more than once, for example by opening the screen again or after recreation, the area picker data can end up delivered to the wrong instance. The background area load of one fragment updates whichever fragment was created most recently, and the older fragment's popup is never initialized. Its message can also reach a fragment that is no longer attached. Re-running the setup also appends duplicate customer types and area entries to lists that already hold values. Each fragment should get its own area data once, with no duplicates, and should ignore results after it detaches.

Today the handler is a static LoadHandler with no state. When MSG_LOAD arrives it looks up the static cachedInstance weak reference and calls initAreaPopup on it. The onCreate-style setup reassigns cachedInstance to `this` every time a fragment is built. So the fragment that receives the area popup is whichever instance came last, not the one whose thread posted the message. With two live instances, the first one's load initializes the second one's popup, and the first one is never served. The null check also only covers collection. A fragment that is detached but not yet collected still gets initAreaPopup called on it.

I want to keep the static handler, since it exists so a pending message doesn't pin the fragment. So I'll give LoadHandler a constructor that takes the owning fragment and holds it in its own WeakReference. The handler field is built during field init, which means `new LoadHandler(this)` binds each handler to its own fragment and keeps the same looper behaviour. I considered keeping the lookup through cachedInstance, but that is exactly what couples instances together. I'll leave cachedInstance in place for whatever else may read it and just trim its comment so it no longer claims LoadHandler uses it. Whether anything else still reads it needs a check before it can go away entirely. In handleMessage I'll drop the message when the referent is gone or when getActivity() is null, so a detached fragment is skipped.

Separately, custTypes, provinces, cities and districts are instance fields that the setup appends to. If that setup runs again on the same instance, for example when the view is recreated, custTypes gains a second pair of entries. The loader thread would likewise append areas on top of the old ones. I'll clear custTypes before its adds and clear the three area lists before starting the loader thread. position still indexes custTypes right after it is rebuilt, so that lookup keeps working.

A test should create two fragments and let the first one's load finish. It should then check that the first fragment's popup is initialized and the second's is not touched. It should also check that a message reaching a detached fragment does nothing, and that running the setup twice on one instance leaves no duplicate customer types or areas.